The injection code refers to the dagger instance factory and delegate factory under unclear names such as `e_2` and `b_2`. That makes injectors like the steps-stats one hard to read and maintain. Every injector and subcomponent should use the meaningful dagger type names consistently.

Right now this members injector imports `dagger.internal.e_2` and declares its public `viewModelFactory` field with that type. The field has to be assigned before `inject` runs, or reading it throws a NullPointerException. The name `e_2` tells a reader nothing. Subcomponents fill the same kind of field from `e_2.a(...)`, a call that wraps a concrete view-model factory. I'm renaming the type to `InstanceFactory` and the wrapping call to `create`. The sibling delegate type `b_2` becomes `DelegateFactory`. This is a rename only. Behaviour and the null precondition stay as they are.

Because the type is referenced in many injectors and subcomponents, they all have to move together, or assignments to the field won't compile. That includes the Comments, SleepGoal, Stories, ScaleChatsConsent, Login and EditWeight injectors and more. I also need to update the stale comment in `CommentsSubcomponentFactory`, which still says "e_2.a". A compile of the whole module is the real check. A test should confirm that injecting with an assigned factory still delivers the view-model factory, and that a null field still throws.